The doctor directory misbehaves when the user moves on while a request is still pending. If the DD screen is opened and the user switches to another drawer item before its primary data load answers, a failed load is still handled as if the screen were showing: the loading dialog can stay on screen over the new page, and the late error runs against a screen that is gone. Leaving should close its dialogs and quietly drop the late answer. Picking a location in DD must also not change what a speciality tile opens: a tile always searches every location.

Today the browse test taps the first speciality tile once, with inline code. It takes `SystemClock.uptimeMillis()` and sends an ACTION_DOWN and an ACTION_UP to the tiles RecyclerView. Then it checks that the started intent carries location "all" and speciality "1". After that it picks Sylhet in the location dialog and only checks the label in `tvSearchLocation`. Nothing checks that a tile tapped after a location pick still searches everywhere. Nothing covers the DD screen being left while its load is in flight.

For the first gap I want the same tap twice: once before the picker and once after Sylhet is chosen. I wrap it in a local `Runnable` so it reuses the captured `tiles`, `x` and `y`. The alternative is a helper method that takes all three, which is clumsier for one test. Before each tap I idle the main looper for a second. That probably lets any pending work from the dialog, or from the previous gesture, settle, and moves the clock forward so the second tap's down time is later than the first. After the second tap I assert the next started activity has location "all", even though the label reads Sylhet. The picker keeps its choice for search, and the tiles ignore it.

The second gap is the real bug. The test signs up, then writes access and refresh tokens of "x" into `token_prefs` so the server refuses them and the primary data load fails. It opens DD through `nvDrawer` with `menuDD`, runs pending transactions, and grabs the loading dialog. Before the looper delivers the answer, it selects About Us through `MainScreen.select`. Then it waits for the dialog to stop showing. Without a fix, the dialog probably survives the fragment, and the failure callback probably touches a detached fragment. That would show up as a dialog that never closes or as a crash inside `waitFor`.

The fix belongs in DDFragment, which still needs a look. I'll mirror what the details screens do. `DDDoctorDetailsActivity` returns early from its success callback when `isFinishing()` or the fragment manager is destroyed, and dismisses `pd` in `onDestroy`. `DDDoctorDetailsCardFragment` returns when `getActivity()` is null and dismisses its dialog in `onDestroy`. For DDFragment, the failure path probably needs the same attachment check before it shows an error or retries with a token refresh. The dialog should be dismissed when the fragment's view or the fragment goes away. Guarding only the callback is not enough: the dialog would still be left up if the answer is slow. Dismissing only on destroy is not enough either, because the late callback could still reach for a context. The success path needs the same guard as the failure path.

The test should pin down two things: the loading dialog ends up hidden after leaving, and the late failure raises nothing. A bad token is the simplest way to get a failure without a new mock. The tile assertion pins down that a location choice does not leak into tile searches.